When the order details dialog in the completed-order screen fails to open, for example because the response handed to it is null, nothing shows and nothing is recorded. The failure should leave a trace so developers can find out why the dialog did not appear.

showOrderDetailsDialog wraps the whole dialog setup in a try block. That block builds a bottom-anchored, wrap-content dialog and calls show with the support fragment manager. Its catch block is empty, so any exception vanishes, including the null response the Javadoc mentions at getResultData. The user sees no dialog, and there is no clue in the logs. The minimal fix is to print the stack trace in the catch, and to change the comment from "swallowed" to "logged" so it matches.

I am not widening this into user-facing error handling, such as a toast. I am also not narrowing the catch or adding a null check on the bean. Those choices change behavior, and the method's contract is still "no dialog appears on failure." That stays true, because the catch still returns quietly after printing. Nothing else needs to change. There is little to unit test here. At most, a check could confirm that a null bean still leaves no dialog and throws nothing out of the method.